The storage repository no longer compiles against the rest of the storage layer. Its methods return a reactive wrapper type with an unclear name, and they use response class names that the data-access interface and the Retrofit service no longer declare. The interface now expects RxJava `Single` results and OkHttp `ResponseBody` for the raw calls. The repository also calls Room queries and a device-id holder under names that no longer exist. The repository should build again and behave as before, so that screens such as the new episodes view model can request movie details and run standard Rx operators on them.

Right now `StorageRepository` implements `ItemDao`, but every remote method returns `afr<...>`. The raw-body calls return `afr<ajl>`. Those names are unclear. Nothing else in the storage layer uses them any more. `ItemDao` now declares `Single<MovieDetails>`, `Single<ServersResponse>`, `Single<VideoResults>`, `Single<LiveTvResponse>`, `Single<VideosResponse>`, `Single<ResponseBody>` and `Single<List<ItemRoom>>`. `RetrofitService` has moved to the same types with real Retrofit annotations. So the overrides no longer match, and the imports of `MovieDetail`, `EServersResponse` and `HServersResponse` point at classes the service no longer returns.

The fix is mostly a faithful type swap. `afr.ch(...)` becomes `Single.just(...)`, `afr.i(...)` becomes `Single.fromCallable(...)`, and the chaining `.a(...)` calls in `getCachedImages` become `flatMap`. Each lambda there returns another request or a fresh empty `VideosResponse`, so `flatMap` is the operator that keeps the nesting. `map` would produce a `Single` inside a `Single`. I could add an adapter that wraps the old type, but the interface and service already speak plain RxJava. An adapter would only keep the unclear type alive. The new `EpisodesViewModel` also calls `getDetail(...).map(...).subscribeOn(...)` directly.

A few other references break together with this one. The Room DAO now exposes `findByItemIdAndTableName`, `deleteByItemIdAndTableName`, `deleteByTableName` and `listPageByTableName`, so `findItem`, `updateStatus`, `deleteByKey` and `getPagedItems` have to call those. `updateStatus` would end up calling a method whose name reads like a deletion. I still need to check that query's body, so that the status is really updated and no rows are dropped. The device id now lives on `com.norlevo.utils.AppConfig`. That class name clashes with the storage `AppConfig` already in use here, so I write it fully qualified and drop the `DeviceInfo` import. `getDetail` also stops hard-coding the movie endpoint and reads `AppConfig.tmdbBaseUrl`. The id is still appended directly, so that field probably has to end with the movie path and a trailing slash. I need to confirm how it is set.

Behaviour has to stay as it is. The header parsing still splits on ";;;" and ":::". An entry without ":::" still throws on `parts[1]`, and a repeated name keeps the last value. `getCachedImages` still copies stored credentials into static `AppConfig` fields. On the account path it still saves the new credentials before the detail request. It still uses only the first link whose provider equals "ptps", ignoring case. When no link matches, it still ends with an empty `VideosResponse` rather than an error. `getPagedItems` keeps 30 items per page with offset `(page - 1) * 30`, so page 0 or below still gives a negative offset. `fromCallable` keeps the query lazy, so it runs on the subscriber's scheduler, the way the old factory seemed to.

The other implementations of `ItemDao` and the callers that subscribed to the old type need the same switch. The Room DAO and the Retrofit service are being updated alongside. Anything still importing the unclear types will surface when the project builds.

Tests should pin down the offsets (page 1 gives 0, page 3 gives 60), the detail URL built from `tmdbBaseUrl`, the id and the key, and the header map parsed from a string like "A:::1;;;B:::2". With a mocked service, one test should check that `getCachedImages` emits an empty `VideosResponse` when no link has provider "ptps". Another should check that only the first matching link triggers the video request, and that credentials are stored even when the later detail request fails.